The display settings dialog crashes the app after a rotation or a process restore. The fragment manager builds the dialog again without its view model, and the first access throws. Instead, a dialog that is recreated this way should quietly close itself, and the app should keep running.

The dialog holds a lateinit viewModel. Only the create factory sets it, and it is not stored in arguments. When the fragment manager rebuilds the dialog on rotation or restore, it calls the no-arg constructor, so viewModel is never assigned. onViewCreated then goes on to wire insets and controls, and the first read of viewModel throws UninitializedPropertyAccessException. I could persist enough state to find the view model again, but a settings dialog is cheap to reopen. So the simplest fix is to check this::viewModel.isInitialized early in onViewCreated, right after the binding null check. If it is not initialized, I call dismissAllowingStateLoss and return. Plain dismiss could throw if state has already been saved. The factory's doc comment also has to change so it describes this close-on-recreate behaviour rather than a throw.

I should still check whether onCreateView or other lifecycle methods touch viewModel before onViewCreated runs, because a guard here would not cover those. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that it is dismissed with no crash. It should also confirm that an instance made by create still shows normally.